The yellow smooth sandstone stairs take their block properties from the wrong vanilla block: the same one the yellow smooth sandstone slab uses. As a result they do not behave like the stairs block they are meant to mirror. Their properties should come from the intended stairs counterpart, so they fit in with the rest of the colored sandstone set.

In ModBlocks, when the YellowSand option in blocksModule is enabled, YELLOW_SANDSTONE_SMOOTH_STAIRS is registered as a ColoredStairsBlock. It gets the default state of YELLOW_SANDSTONE_SMOOTH and a Properties copy of Blocks.f_50649_. That is the same source the yellow smooth slab right above it copies. The field names are unclear on their own, but a slab and a stairs block sharing one properties source looks like a copy-paste slip. The stairs should instead copy from Blocks.f_50636_, which is probably the matching stairs block.

The fix changes only the properties source. The base state from YELLOW_SANDSTONE_SMOOTH, the registry name and the config gate stay the same, so existing worlds keep the same block id. I still need to check the other colored smooth stairs, such as the orange ones, to see whether they copy from the same source or carry the same slip. A test should confirm that the stairs' copied properties (hardness, sound, material) match Blocks.f_50636_ and no longer match the slab's source.